The EPG guide screen's setup code does not line up with the rest of the app and partly does not match the libraries it uses. Its layout managers are built from a bare integer where RecyclerView expects a Context. Scroll listeners and smooth scrolling go through single-letter methods whose meaning is unclear. Window, inset and system-bar setup runs through helpers the other activities no longer use. I want the guide screen set up the same way as the other screens, using the standard AndroidX calls, so that it builds against the real APIs and is easy to maintain.

Right now, after locking landscape and calling super.onCreate, the screen calls ActivitySetup.apply, builds a d_2 listener with the value 28 and attaches it to the theme_bg root through RamadanViewTask.setListener, then calls ScreenUtils.applyWindowStyle and applyBarStyle. The back arrow gets an a0_2(14, this) click handler. The two RecyclerViews, rv_live and rv_epg, each get a LinearLayoutManager(1). They are linked by two EpgOneScrollListener instances registered through a method called i. When a smooth scroll is requested, the code calls i0(index) on both lists. Several of these names are unclear, and LinearLayoutManager(1) does not fit the public constructor, which takes a Context.

The sibling activities I'm updating (AboutUs, Categories, CatchUpLive) already follow a clear pattern. They call EdgeToEdge.enable after super.onCreate. They attach a DispatchCallbacks with a per-screen number to theme_bg through ViewCompat.setOnApplyWindowInsetsListener. They call ActivityTracker.setupWindow and setupSystemBars, and use ClickActionListener for the back arrow. The EPG screen should do the same. The inset callback keeps its argument 28 and the click handler keeps its argument 14, so whatever those codes select stays as before. I'm not reworking what they mean.

For the lists, the layout managers should be built with the activity as their Context, giving the usual vertical list. Registering the sync listeners should use addOnScrollListener, and the scroll-to-index path should use smoothScrollToPosition on both lists. Both lists get the same index in the same order, so the channel column and the programme grid keep moving together. I could have kept the one-letter calls and only fixed the constructors, but readable AndroidX names are the point of the task. They also let the compiler catch any mismatch with the real RecyclerView API.

One ordering detail: the siblings call ActivityTracker.applyTheme before super.onCreate, but this screen sets the requested orientation first and has no such call today. I'll keep the orientation lock where it is and not add a theme call here unless checking shows the screen needs it; that still needs a look. The TV-box branch that hides the back arrow, setNestedScrollingEnabled(false), setHasFixedSize(true), the header scroll listener and the HomeNavigator.getThemeBackground call all stay as they are.

Elsewhere, the imports change to match: androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat, app.media.util.ActivityTracker, app.welmetro.callbacks.DispatchCallbacks and androidx.nemosofts.material.ClickActionListener. The old setup, compat and ui imports go. Other activities in the project probably need the same treatment. I should check that nothing else still depends on the helpers this file stops using before anyone removes them.

For testing, I want the screen to open in landscape with theme_bg inset correctly under edge-to-edge, so content is not hidden behind the system bars. The back arrow should finish the screen on phones and stay hidden on TV boxes. Scrolling either list should keep the other in step, and a smooth-scroll request to a given index should bring the same row into view in both the channel list and the EPG grid.